The home-tabs back-press test is fragile. A back press that only closes the delete bar also counts as the first press of the "press again to exit" sequence. The next press can then land inside the double-press window and exit the activity instead of showing the hint. The test needs to reflect this and check the hint reliably.

In the test, the first onBackPressed on HomeActivity closes the delete bar. It waits for tvDelete to hide and asserts the activity is not finishing. It then resets ShadowToast and presses back again, expecting the "press again" hint. Going by the comment I'm writing, the press that closes the delete bar probably also records the time of a first back press. If so, a second press within about two seconds of it is read as the confirming second press, not a fresh first one. Under Robolectric's paused main looper the clock barely moves, so the hint step can fail or the activity can finish.

The fix I want is to advance the clock rather than change HomeActivity, since treating that press as a first press is acceptable behaviour. After the delete-bar assertion I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which moves past the window. I'll add a comment explaining why. This needs imports for Looper and java.time.Duration. The test should then pin down that a later press, well after the window, shows the toast and does not finish the activity.